The DAO queries still use the old snake_case table names (vehicle_model, vehicle_type_subtype, nature_of_work and so on), while the schema now names each table after its entity class. Every DAO, including the company one, should query the tables by their current names so the queries match the schema Room validates and the data layer builds and returns rows.

Across the DAOs, each @Query still names the snake_case table, for example vehicle_model or vehicle_capacity_class. Room checks query text against the entity schema at compile time, so a query naming a missing table fails to build. The subtype queries also filter on SubtypeId and TypeId, which need to become Id and VehicleTypeId. I could pin the old names back with tableName on each entity. Instead I rewrite the queries to use the class names, which matches the PascalCase column names like IsSupplier and IsDeleted. In CompanyDao, SQLite table names are case-insensitive, so company and Company already resolve to the same table. I still change them so every DAO spells table names the same way.

Devices that already hold the old snake_case tables probably need a migration or a destructive fallback. That still needs a look, along with any raw SQL elsewhere that uses the old names. A test should build an in-memory database and run each DAO's select and delete. For subtypes, it should check the lookup by both VehicleTypeId and Id, and that the zero GUID row is dropped from the WithEnumOptions list.